The checkout input validators still take their error-message IDs from the old StringResources holder rather than from the app's generated Android resources in sa.com.biscoti. The email validator should point at the app's real string resources, so messages resolve and localize like every other string.

Right now EmailValidator returns StringResources.checkout_error_email_invalid in two places. One is the default a() message. The other is from a(CharSequence), which returns it when TextUtils.isEmpty(value) is true and -1 otherwise. The other checkout validators (NationalIdValidator, MobilePhoneValidator, SecurityCodeValidator, CountryCodeValidator) are moving their IDs to sa.com.biscoti.R.string in the same pass, so this file should match. The other option is to keep StringResources as a forwarding layer. That adds indirection for no gain, and it risks IDs that point at nothing.

Only the import and the two return values change. The empty-check logic and the -1 "no error" result stay the same. The string checkout_error_email_invalid probably needs to exist in the app's strings.xml, and I should check that. A test should confirm that an empty value yields R.string.checkout_error_email_invalid, that non-empty input yields -1, and that a() returns the same ID.